The settings repository's method names say nothing true about what the methods do. One that returns the device's country is named as if it returned a selected package. The first-run flag is read and written through names about settings state and auto-update. The homepage, first-interaction, connectivity and app-language migration methods are named the same misleading way. Anyone reading a view model has to open the implementation to learn what a call really does, and that leads to misuse. Every method should be named for what it returns or changes, with behaviour left exactly as it is.

The methods on LanguageSettingsRepository and SettingsRepository work, but their names mislead. getSelectedPackage builds a Single from CurrentCountryCallable, so it is the device's country. getSettingsState reads the "first_run" preference with a default of TRUE, and setAutoUpdate writes that same flag through FirstRunSetter. resetSettings does not reset anything: it runs InteractionFlagAction to record that a first interaction happened. clearSelection only marks "app_language" as migrated. updateSettings and observeSettings store and read "app_homepage", which falls back to START when unset. observeUpdateFlag reads "had_first_interaction". fetchUpdates and fetchLanguagePackages both take the same connectivity stream and map it through ConnectedCheck and OfflineCheck respectively. getDownloadProgress yields the legacy app language as a Maybe. getLanguageStatus reacts to a system locale change. getLocaleDetails changes the app language and cancels the running sync.

The cause is plain naming, not logic. So I will give each method a name that describes its effect: getDeviceCountry, isFirstRun and setFirstRun, recordFirstInteraction and observeFirstInteraction, setHomepage and observeHomepage, markAppLanguageMigrated and getUnmigratedAppLanguage, onSystemLocaleChanged and changeAppLanguage, and observeConnected and observeMobileConnection for the two connectivity streams. For the OfflineCheck-mapped stream, I still need to check what OfflineCheck actually tests before I settle on the name. Parameter names follow too: setFirstRun takes firstRun rather than enabled, and setHomepage takes homepage.

I considered keeping the old names and adding javadoc, or adding the new names as delegates and deprecating the old ones. Comments do not help at the call site, where the confusion happens. Deprecated aliases would double the interface and leave two ways to do everything. The interface is probably only implemented and called inside this project, so a straight rename with every caller updated is cleaner. The behaviour must not move at all. That includes the subscribeOn scheduler on each Completable that sets one and the checked exceptions on the two connection streams. The interface comment should then talk about connection streams instead of "fetch calls".

Several other places have to follow. The interface declarations change. HostViewModel's recordInteraction and updateSequences now call recordFirstInteraction and markAppLanguageMigrated. ProductPageViewModel calls getDeviceCountry and observeConnected, and its doc comment on the re-emitting documents mentions fetchUpdates, so that comment needs the new name. The Kotlin extension functions (setSyncPending, streamLanguageSettings, getFirstRun, streamFirstRunFlag, getAppLanguageToMigrate) forward to the old names and must forward to the new ones. Other implementers or fakes of the interface, if there are any, still need a look. The constructor comment about the "had_first_interaction" reset names observeUpdateFlag and must name observeFirstInteraction.

There is one edge case to keep in mind. The constructor writes false to "had_first_interaction" every time, so observeFirstInteraction reads false again after any new repository is built on the same preferences. The rename must not touch that. In the same way, isFirstRun keeps its TRUE default and observeHomepage keeps its START default.

The existing SettingsRepositoryTest already covers the behaviour, so it only needs the new names, with test names that describe behaviour. Four things should stay pinned. The homepage is START until stored, then the stored choice is seen by a second repository. The first-run flag is true until set false. The first-interaction flag is set by recordFirstInteraction and cleared when another repository is constructed. The device country is "JP" under ja-rJP and empty under a plain "de" locale.